The compose UI code keeps several small callback classes that look like duplicates: an integer tag selects the behaviour, and one captured object is passed in. ComposeContentSwitch builds its remembered click and activity callbacks from ReceiverAction, while other compose code uses a different class for the same job. The callbacks should all come from one shared action class, so there is less duplicated code and less to keep in step. Runtime behaviour must not change.

Today ComposeContentSwitch wraps three callbacks in ReceiverAction. Each is built with a tag and one captured object: 2 with appActivity, 7 with appScreen, and 11 with navigator. Each is remembered through the composer, rebuilt only when changedInstance reports a new instance or the slot is still empty, and then cast to Action0. ComposeUtils does the same thing through ActivityActionLambda with tag 1. Both appear to be tag-dispatched wrappers around one receiver. ActionLambda3 already exists in app.ui.compose and is imported in ComposeUtils, so I will merge onto it rather than add yet another class. I will point these call sites at ActionLambda3 and swap the imports, leaving the remember and changed checks untouched.

The risky part is the tag numbers. Swapping the class is only correct if ActionLambda3's dispatch maps 2, 7 and 11 to the same bodies ReceiverAction ran: the activity callback, the onClick for appScreen, and the onClick for navigator. ActionLambda3's tag 1 must also match what ActivityActionLambda did. This probably means moving those branches into ActionLambda3, which is why other files change as well. If ActionLambda3 already uses any of these tags for something else, I need to renumber and update every caller. ActionLambda3 must also still satisfy the Action0 cast. Once no caller is left, ReceiverAction and ActivityActionLambda can go. A test should press each of these callbacks and assert that the same navigation or activity action happens as before.